The TimeSlotPresenter, which cuts a chosen time range out of an employee's working times for a selected date, still uses opaque scheduler and helper calls for its Rx chain (sl.a_2.c, ml.e_2, jl.c_2). They are hard to read and maintain. The chain should use plain, readable RxJava scheduler and Completable calls without changing behaviour, matching how other presenters are being cleaned up.

Right now the presenter builds a `workingTimes` source from the day's server-formatted start and end, subscribes it on `sl.a_2.c`, and passes it to `ml.e_2` with a lambda. The lambda filters the list down to this employee's entries, uses only the first, and either calls `setTemporaryWorkingTime` (also subscribed on `sl.a_2.c`) or falls back to `jl.c_2 { }`. The resulting Completable is fed to a `ViewObserver`. The same substitutions appear in other presenters: `sl.a_2.c` stands where `Schedulers.io()` goes, `jl.c_2 { }` where `Completable.fromAction { }` goes, and the `ml` helpers where an operator called on the source goes. So `ml.e_2(source) { }` probably corresponds to `flatMapCompletable`.

I'll make those replacements in place, add the `Schedulers` and `Completable` imports, and leave `.g`, `.e` and `.b` as they are. Those are still the calls on the source and repository types, and renaming them would reach past this file. The empty branch has to keep completing straight away so the observer's `onComplete` still fires. A test should pin down both branches: when there is a matching employee entry, the save is called and completes; when there is none, the chain completes without saving.